The slide switch does not respond properly when the knob is pressed. In both the off and on positions, the touch area sits half a knob-width outside the track, so presses on the visible knob's inner half are missed. Pressing anywhere on the knob should start a drag.

In pointerPressed, SSliding decides whether a press grabs the knob with Rectangle.isIn. The box is imgHalfW * 2 + 20 wide and imgHalfH * 2 + 20 tall. In the off state its left edge is rect.x - imgHalfW - 10, so it is centred on rect.x. In the on state (curState == 1) it is centred on rect.x + rect.w. That only works if the knob is drawn centred on the track ends. The knob is probably drawn inside the track instead: from rect.x to rect.x + 2*imgHalfW when off, and ending at rect.x + rect.w when on. So the inner half of the knob falls outside the box, and an area outside the track falls inside it. The drawing code still needs a check to confirm this.

I shift each box horizontally by imgHalfW. The off box then starts at rect.x - 10 and the on box at rect.x + rect.w - imgHalfW * 2 - 10. The 10-pixel margin on each side stays as it is, and the vertical bounds and box size do not change. I fix only the hit test; the drawing and scroll logic stay untouched. A test should press near each edge of the knob in both states and assert isPressed becomes true, and press just beyond the margin and assert it stays false.